On the pivot sheet container, several sheet operations only store their arguments in the container's generic values map and do nothing else. Removing data validation from a range leaves every validation rule in place. There is no way to set validation on a range so that it replaces what is there. Pasting media into cells changes no cells and gives the caller nothing to undo. The total sheet width is read from a stored number instead of the real column widths. View options come back as an untyped object. These should behave like a real sheet, with proper types in the sheet model interface.

Today `removeValidation` and `pasteData` on `PivotContainer` just `values.put` their arguments under their own names. `getTotalWidth` returns whatever float sits under the "TotalWidth" key. `getViewOptions` returns whatever object sits under "ViewOptions". Callers that remove validation, paste, measure the sheet or change view settings therefore see nothing change, or get back nothing they can use. The fix is to make each method do its job. The `SheetModel` signatures have to move with it: `getTotalWidth` becomes `int`, `getViewOptions` returns `app.sheet.ui.view.ViewOptions`, and `pasteData` returns an `emo.doors.undo.Change`. I also need to look at the other implementers and callers of those three methods, since their types change.

For validation I work on the live vector from `getValidationRanges()`; I still need to confirm it hands back the stored vector and not a copy. I treat the call as removing a block of a2 rows by a3 columns starting at (a0, a1). Any range wholly outside that block is left alone. A range that touches it is taken out and replaced by what lies outside the block. The band above and the band below keep the range's full width. The left and right strips cover only the rows the range shares with the block. That way the new pieces never overlap each other, and a range that sits wholly inside the block simply disappears. I walk the vector from the end toward the start. Pieces are appended past the current index, so the loop never visits them again. The boolean argument has no use here yet, and I leave it unused.

`setValidation` then comes almost for free. It clears the block and, when the new validation is not null, adds one range for the block. A null validation just means removal. This beats stacking a second range on top of the old one, which would leave two rules claiming the same cells.

For `pasteData` I send the call through `setRangeValue` with the clipboard helper and the flag. The end cell is the start plus the size minus one, with each size clamped to at least 1. Because of the clamp, a zero row or column count still targets the anchor cell instead of an empty or reversed range. Returning the `Change` from `setRangeValue` gives the caller the undo record the interface now promises.

`getTotalWidth` sums `getColumnWidth` over columns 0 to 16383. That is exact but runs sixteen thousand calls each time. If it turns out to be hot I can add a cache later. `getViewOptions` returns one final `ViewOptions` created with the container, so a setting written through it is still there on the next read. The old map-backed values probably have no writers that matter, but the "TotalWidth" and "ViewOptions" keys deserve a quick search.

Tests should pin these points. Removing a middle block from a larger range leaves four pieces that tile exactly the remainder. Removing a block that covers a range deletes it. A range that does not touch the block is unchanged. Overlap at a single edge yields a single piece. `setValidation` replaces an earlier rule, and with null it only removes. `pasteData` with zero sizes writes the anchor cell and returns a non-null change. `getTotalWidth` equals the sum of the column widths after one of them is changed. `getViewOptions` returns the same instance on every call.